The store providers in the order-groups and sound code do their null checks through pm.t_2.i and pm.t_2.h. Their factories' marker-taking constructors are typed as pm.k_2. These names say nothing about what they do, so a reader has to go look them up to see that they are plain null checks and an ignored marker. The checks, their messages and the behaviour should stay exactly as they are, but the calls should name the standard Kotlin runtime helpers they stand for, so the providers read plainly and consistently.

Today FirstGroupTypeStoreProvider calls pm.t_2.i on its cacheStore argument in its constructor, and again in the factory's create and createStore. In get() it calls pm.t_2.h on the value returned by cacheStore.get(), using the message "get(...)". It then casts that value to CacheStore, which throws ClassCastException if the value is something else. The factory also has a constructor that takes a pm.k_2 marker, ignores it and forwards to this(). From how they are used, i is a parameter null check and h is a check on an expression's value. pm.k_2 is the default-constructor marker.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal, imported at the top of the file. I could wrap the pm helpers behind better-named local methods, but that only adds another layer of indirection. The standard helpers are what the Kotlin runtime already provides, and anyone reading the code will know them. The argument names and message strings ("cacheStore", "get(...)") stay as they are, so any failure reports the same name as before.

The same pattern appears in the sibling providers: ZoneItemKeysStore, OrderGroupItemKeysStore, EmptyZonesItemsVisibleStore, and both sound providers. They should all change together so the codebase stays consistent. The static field that passes null as the marker still needs to compile once the constructor's parameter type changes. A test should pin two things. Passing null to create or to the constructor should throw with the "cacheStore" name. get() should return a new store built on the resolved CacheStore.